In the analog input and digital input fragments, the edit dialogs hold their inflated layout in a local variable named `editOutputView`. These dialogs edit inputs, not outputs. The name was probably carried over from the output fragments, and anyone reading or maintaining the input code now has to stop and check whether the dialog really belongs to an output. The wanted outcome is that the input edit dialogs name their view after what they edit. Behaviour must not change: the same layouts, fields, buttons and validation as today, with only clearer naming.

In `RsmDeviceAnalogInputFragment`, the edit routine builds an `AlertDialog` titled "Edit AI: " plus the input's label. It inflates `R.layout.dialog_device_analog_input` into a local called `editOutputView`, sets that as the dialog's view, marks the dialog non-cancelable, and shows it. Every lookup after that runs on `editOutputView`: the port-number text, the label, the status spinner, calculated and sampled values, unit, sensitivity, gain, offset, sample and report rates, the four alarm thresholds, and the cancel and submit buttons. `RsmDeviceDigitalInputFragment.editInput` has the same shape. Its title is "Edit input: ", it inflates `R.layout.dialog_device_digital_input` into a final `editOutputView`, and it uses that view to find its fields and buttons.

The code works. The problem is only the name. Each dialog edits an input, yet the variable that holds the dialog's content says "output". The likely cause is that these methods were written by copying the output fragments. A reader scanning the submit handler sees `editOutputView` and can easily wonder whether an output layout got inflated by mistake. The layouts and ids themselves are already input-specific (`rsmDeviceAnalogInDialog_*`, `rsmDeviceDigitalIn_dialog_*`), so apart from the `rsmDevicesDigitalOut_stringArray_states` array, the variable name is the only thing out of step.

I rename the local to `editInputView` in both files and update every use. A shorter generic name like `dialogView` would also remove the confusion. `editInputView` mirrors the naming in the output fragments, though, so the input and output pairs still read as parallel code, which keeps them easy to compare. I am not changing the layouts, ids, listeners, or anything in the submit logic. In the analog fragment the variable is not declared final, and in the digital fragment it is. I keep each as it is, because the rename should stay a pure rename.

The main risk is a missed reference. If a submit handler further down still mentions `editOutputView` after the declaration is renamed, the build fails, so the compiler will catch that. The worse case would be another variable named `editOutputView` in an enclosing scope, where a stale reference would compile silently. I need to check that neither method or class has such a field. I also grep both input fragments for any remaining `editOutputView`, including inside the anonymous `OnClickListener` bodies, since those capture the variable.

Nothing else should need to change. The output fragments keep their own `editOutputView`, which is correct there. The comments in the analog method talk about the dialog and the status spinner, not the variable, so they still read correctly. It is still worth a quick look for any other copied "output" wording in the input fragments' strings or comments. That would be a separate, visible change, though, so I leave it out here.

Since behaviour is meant to be identical, a test should pin down that it is. Opening the analog edit dialog should still fill every field from the input model: label, status selection, unit, sensitivity, gain, offset, rates, and the alarm limits. Cancel should still dismiss the dialog, and submit should still validate the fields. The digital dialog should still show the state text from `rsmDevicesDigitalOut_stringArray_states` and select the default state. A build, plus a manual or instrumented pass through both dialogs, is enough to confirm nothing moved.